The fields of the posted-comment article data class that carry entity-encoded text, title and cpName, point at an annotation imported from json.DeserializeWith. They should use Gson's standard per-field adapter annotation, so that EntityReferenceDeserializer is reliably applied when these fields are parsed, in the same way as the other DTOs.

PostCommentArticleData marks title and cpName with a DeserializeWith annotation that is imported from json.DeserializeWith. Across the other DTOs the same annotation is imported from several packages: serialization, adapter, annotation, annotations, and an unclear o2.b_2. That inconsistency probably means Gson does not actually recognise these annotations. If so, EntityReferenceDeserializer would never run, and titles and cpName would keep raw entity references. Gson's own annotation is com.google.gson.annotations.JsonAdapter, and Gson honours it on a field. I'll switch the import and both usages here. Adding a custom annotation processor would be the wrong fix because the standard annotation already does the job.

The Kotlin target matters. Some DTOs use @field:, and this file uses bare annotations on constructor parameters. That only works if JsonAdapter can land on the backing field, which is worth checking. A test should parse a payload with an entity-encoded title and cpName and confirm they come back decoded, while null values stay null.